The preference pickers that run through PrefsAction are broken. These are the sleep timer, the EPG hour offset, the app language, the preferred audio language and the preferred subtitle language. The class probably does not compile against the current AppSettings: it refers to settings by numbered placeholder names rather than the real ones. Its sleep-timer branch also reads the timer's end-time state without the type it needs.

Each picker should build again and store the chosen value in the matching named setting, so that user choices persist. Choosing a zero-minute sleep entry must still clear the timer.

Each picker branch of PrefsAction takes the selected index from obj and reads the chosen entry from list. Cases 1 to 4 then write through an AppSettings delegate, passing the key from AppSettings.properties at a fixed index (22, 8, 30 or 31). The delegates it names, such as intOption22, stringOption8, stringOption30 and stringOption31, probably no longer match anything on AppSettings. The real preferences go by names like epgOffsetHours, language, audioLang and subtitleLang. The calls also go through AppSettings.instance, which AppSettings needs to expose alongside INSTANCE. In the sleep-timer branch, SleepTimer.endTimeMillis is assigned to a local of type I.i0_2 with no cast, so the assignment probably does not type-check.

I will point each call at the named delegate and keep the properties index unchanged, since the comment ties the key's position to the option. I still need to confirm that slots 22, 8, 30 and 31 really belong to those four settings; a mismatched key would quietly write to the wrong entry. For the sleep timer, I will add an explicit cast to I.i0_2 at both reads. Changing the declared type of SleepTimer.endTimeMillis would touch every other caller. The rule that 0 minutes gives an end time of 0, and that any other value gives the current time plus minutes times 60000, stays exactly as it is. Sibling classes such as SettingWriter and StateUpdater need the same kind of update: real delegate names and setValue calls.

A test should select an entry in each of cases 1 through 4 and check that the matching named setting holds that entry's value. For the sleep timer, it should check that a zero-minute entry stores 0, and that a non-zero entry stores a time roughly that many minutes ahead.